The package info screen's status block is only tested for an unknown package and a refused connection. When the RPC returns an error response with its own message, the info screen should show "Something went wrong" together with that message, as search results already do. A test should prove it.

The InfoResultTest case currently covers two failures. An empty multiinfo response gives "Package not found" plus the package name, and a refused connection covers the network case. Nothing checks what the info screen shows when the API answers with type "error" and an error string. SearchResultTest already checks that for search, showing "Something went wrong" with the API text, and it is gaining an HTTP 500 case at the same time. I want the info path held to the same standard, so the API's own message must reach the user rather than a generic or misleading "not found".

I'm extending the existing test rather than adding a new one, so the three failures stay together and the test name lists all three. The fake server returns an error payload, "Incorrect request type specified.", with resultcount 0 and an empty results list. That is a real edge case: the info code has to check the response type before treating zero results as "not found". The assertion checks that the status texts are exactly "Something went wrong" followed by that message. If the info code does not yet surface the error field this way, it probably needs a look alongside the test.